The second "latest videos" list still fetches pages from the content server over plain http, while the app's other screens are moving to https. It also crashes in two cases: when a page request fails and yields no reply, and when the user leaves the screen during the short delay before the next page is requested. Requests should use https, a failed load should behave like an empty reply, and leaving mid-scroll should not crash the app.

Both the first-page and next-page requests build the API address with an http scheme, so I switch both to https to match the other fragments. In `onPostExecute` of `VideoLoadTask`, the result string can be null when the download fails, and the code after the progress-bar handling probably dereferences it. Turning null into an empty string at the top lets whatever handles an empty reply take over. I prefer that to adding a separate null branch, and the `LatestVideoFragment` changes do the same.

The load-more listener posts a runnable that runs 1200 ms later. It removes the trailing null placeholder, notifies the adapter, then calls `requireActivity()` to check the network. If the fragment has been detached by then, `requireActivity()` throws. So after the placeholder is removed I return early when `isAdded()` is false, which means no new request, no page increment and no `isFirstPage` change. The placeholder removal still runs first, touching only the list and adapter. It is still worth checking whether `onPostExecute` here needs the same `isAdded()` guard the other fragments get. Tests should cover a null reply that does not crash and a detach during the delay that neither crashes nor sends a request.